The JVM-detection holder u8.b_2 uses cryptic one-letter members. `b` is an int Android version and also a name-matching method, `c` is a flag, `d` is a GAE version string, and `vm` is the JVM name. Anyone reading newInstantiatorOf or the tests that override these values has to guess what each one means. The members should have descriptive names, and the instantiator-selection behaviour should stay exactly as it is.

Today newInstantiatorOf in GeneralHelpers calls u8.b_2.b("Dalvik") and similar to test the running VM, and also reads u8.b_2.b as an int Android version. Overloading one name as both a method and a field is the main source of confusion. The test in GeneralHelpersTest makes it worse: it writes u8.b_2.vm, u8.b_2.b and u8.b_2.d directly to steer the selection toward x41, r8.a_2, qn, x3.e, s8.a_2 and t8.a_2. I am renaming the method to isThisJVM and the fields to JVM_NAME, ANDROID_VERSION, IS_ANDROID_OPENJDK and GAE_VERSION. The upper-case names signal process-wide values, and the tests still assign them. I am not swapping the fields for getters, because the test relies on setting them and restoring them in a finally block.

This is a pure rename. The comparisons stay the same: Android version 10 or below gives x3.e, 17 or below gives androidx.fragment.app.f0_2, anything higher gives qn, and a non-null GAE version gives r8.a_2 or r6_2 depending on Serializable. The comment that mentions the flag also has to switch to the new name. Other callers of u8.b_2 probably exist elsewhere in the project and need a search. The test should keep checking the same instance-of outcomes under the new names. Its finally block must keep restoring JVM_NAME and resetting ANDROID_VERSION to 0 and GAE_VERSION to null, so that the overridden globals do not leak into other tests.